Submitting an organisation code in the home flow should start validation directly from the fragment, in a coroutine tied to the view model's lifetime. It should not depend on the view model's own non-suspending helper for this. Validation should keep behaving as it does now.

Today `OrganizationCodeFragment.verifyCode` calls `viewModel.validateSubscriptionCode(code)` and leaves it to the view model to start the work. The real work sits in the suspend extension `validateSubscriptionCodeLauncher`. It logs the code, posts LOADING to `validateSubscriptionCodeResult`, then switches to `Dispatchers.IO`. That extension is private to its file, so the fragment cannot reach it. It needs to become internal. The non-suspending view-model entry point is probably going away as part of this work, so the fragment has to launch the coroutine itself. I will use `viewModel.viewModelScope.launch`, not a fragment or lifecycle scope, so a rotation does not cancel an in-flight validation.

The same pattern applies in `SubscriptionCodeObserver`. There `validateOrganisationCode(user, activationCode)` becomes a launch of `validateOrganisationCodeLauncher(activationCode, user)`, and the argument order flips, so I have to check that carefully. Any other callers of the old helpers still need a look. A test should confirm that `verifyCode` still posts LOADING and then a final result to `validateSubscriptionCodeResult`.